The weituo host's child click listener still routes its requests through the old `AppContext.sendPacket` entry point. It also still writes the auto-login reset through `PreferenceUtil`. The rest of the trade module is being moved onto a single event-dispatch path on `AppContext` and onto the shared-preferences helper. This class needs to follow so it keeps compiling and so every flow (2642, 2647, 3010, the jhlc competence check, and the generic fallback) reaches its target page the same way the other listeners do. The logout path must keep clearing the Guojin auto-login flag.

Right now this listener builds `RequestMessage` packets for several flow ids and hands them to `AppContext.sendPacket`. That covers the 2642 redirect carrying a `RuntimeParam(5, flowId)`, the `RequestMessage(0, 2647)` when the trade config has `isFlagB`, and the logout branch that may target 2021. It also covers the `is_jhlc_competence_judge == 10000` case, the 3005-targeted packet and the plain `RequestMessage(0, flowId)` fallback. The logout branch resets "_key_guojin_zx_autologin" under "is_restore_gj_zx_login" to false via `PreferenceUtil.saveBoolean`. Sibling classes are switching to `AppContext.dispatchEvent`, and `XtlcKh` has moved its imports to `SharedPreferencesHelper`. So the old names are on their way out, and this file would likely break or diverge if left alone.

The fix is a straight rename at each call site. Every `sendPacket` becomes `dispatchEvent` with the same packet object, and `PreferenceUtil` becomes `SharedPreferencesHelper` with the same `saveBoolean` arguments. I'm keeping packet construction, `setTargetId`, `setParam` and the branch conditions exactly as they are, so routing stays identical. `AppContext.sendRequest(2983, 20236, ...)` in the non-10000 jhlc branch is left as is; it isn't part of this move. One assumption I still need to confirm: that `SharedPreferencesHelper.saveBoolean` has the same (context, file, key, value) signature. I also need to check this file's imports for the old helper.

A test should click each flow id and assert that `dispatchEvent` receives a packet with the same target id and param as before. For 2647 under `isFlagB` it should be function 2647. The logout path should leave the Guojin auto-login preference false. Each branch should still return true.